The activities (main menu, game view, result screen) wrap every findViewById call in explicit (ImageView) or (TextView) casts. The casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In mainMenu's onCreate, the four menu buttons (StartButton, AboutButton, HelpButton, ExitButton) are each fetched with findViewById and then cast to ImageView. The same pattern appears in gameView for scoreLabel, nyawaMC, mainCharacter and the food and toxic images, and in result for scoreResult. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags each one as redundant.

I'll just drop the casts and keep the declared types as they are. The inferred type then matches exactly what the casts gave, so the click listeners and text setters behave the same. A mismatched layout type would still fail at runtime, as it does now. I'm not introducing view binding or a helper, because that would be a larger change than this cleanup needs. No new test is needed. Building the project and opening each screen to confirm the views still resolve is enough.